The search circle drawn around a point-with-radius feature comes out wrong. When the point is drawn with a pixel shift or through a transform matrix, the circle's size changes, or it disappears, because its radius is measured from the shifted centre. A radius point that lies above the centre on screen also makes the circle vanish, and a zoom matrix does not enlarge the circle along with everything else. The circle should always show the same radius in metres, scaled by any matrix. Its bounds should also follow the point when the point is moved.

Right now every draw variant passes the drawn pixel position, point[0] and point[1], to drawRadius, and drawRadius hands that straight to getPixelRadius. There the radius point is projected to map pixels and dx and dy are taken against that position. If either is negative the radius becomes -1 and no circle is drawn. The radius is only stored, along with the map resolution, when it is greater than 1. So the radius depends on where the point happens to be drawn, not on where it is on the map. A shift of 30,40 pixels changes the measured distance and can push dx or dy below zero. The matrix variants are worse: the matrix moves and scales the drawn centre, but the radius never gets that scaling.

The cause is that two coordinate systems are being mixed. The radius point is projected through the map, and the centre is whatever the caller drew. I want both measured in the same space. In drawRadius I'll project the point's own _x and _y with map.getPixelFromCoordArray using _projection, and measure the radius from there. I'll keep drawing the circle at the passed pixelX and pixelY, so it still sits under the shifted marker. Then, if a matrix was given and the radius is valid, I'll pass it through matrix.mapRadius. That gives the circle the same scale as the rest of the matrix drawing. I'd rather not undo the shift inside getPixelRadius, since the matrix case can't be undone with a simple offset anyway. Changing drawRadius to take the matrix means every caller has to pass one: null for the plain and offset variants, and the actual matrix for the two matrix variants.

The sign test is also too strict. On screen, y grows downward, so a radius point north of the centre gives a negative dy. The square root doesn't care about the sign, so I'll only reject a negative dx and let dy take either sign. The storing threshold of greater than 1 should become greater than or equal to 0, so small but valid radii are cached too. The -1 sentinel is still excluded by that check. Probably the cache is checked against the resolution elsewhere in getPixelRadius, and that part still needs a look to be sure the lower threshold doesn't bring back a stale value.

Moving the point is a separate problem. After the coordinates are updated, the cached bounds keep the old centre. So in Point, after updateCoordinatesList, I'll clear the bounds so getBounds is computed again.

A test should cover several things. The circle's bounds centre should match the requested position both before and after a drag. Drawing with a 30,40 shift onto a canvas that records drawCircle should report a radius close to the configured metres divided by the map resolution. Drawing with a matrix that scales by 2 should report about twice that. Exactly two circles should be recorded.